The share-credit recharge screen loads the saved password from the app's preferences when it opens, but nothing on that screen uses it. The password is typed into the form instead. Please drop the stored-password handling so the activity keeps only what it needs.

In onCreate, RechargeShareCreditActivity opens the "MobileDialer" shared preferences and reads both "username" and "password" into fields. The screen also has passwordField, an EditText next to the transaction number and amount, so the user enters the password on the form. The stored value sits in the password field but is probably never read again. Keeping it suggests the saved password feeds the recharge request, which misleads anyone reading the class.

The fix is to remove the password field from the declaration and delete the prefs.getString("password", "") line. username stays because it is still read. Before removing the field, I need to confirm that nothing else in the class, such as the code that builds the RechargeRequestTask, refers to password rather than passwordField. If it does, the build breaks, which makes that easy to catch. Behaviour is unchanged, so the only check is that the activity compiles and the recharge flow still sends the typed password.